BrameTorScreen no longer compiles against the shared UI components. SnuiScaffold, tertiaryButton and showRunSection have renamed their parameters, and the top app bar now needs an experimental Material 3 opt-in. The benchmark screen should build again with the same behaviour: a centered title, a back button that calls backClicked, and the run section with the retry.

BrameTorScreen calls SnuiScaffold with scaffoldState, tertiaryButton with clickAction, and showRunSection with msg and runClicked. The shared components now expect state, onClick, subtitle and runButtonClicked, so every call site breaks. The other screens in this package and in the activity are being moved onto the same Snui components. They put an ExperimentalMaterial3Api opt-in around composables that use SnuiTopAppBar, so this screen probably needs that opt-in too. I'm adding it on BrameTorScreen itself rather than as a file-level opt-in. The function is the only place the experimental API is reached, so the opt-in stays as narrow as possible.

This is a rename only. The padding, errorMsg as the text shown with the run section, runAUSClicked as the run action, the back action, and the order in which the branches are checked all stay the same. I still need to confirm that the errorMsg branch passes its values to the right renamed parameters, so the retry keeps pointing at runAUSClicked. A compile check is the main test. A UI test should also show that tapping the back button calls backClicked, and that the error branch shows the message and starts the AUS run when tapped.